The generated Moshi JSON adapters write objects through cryptic calls such as d(), r(...) and f(...). This makes the serialization path hard to read and check against the field names. The writers should use the readable JsonWriter and JsonAdapter method names instead, with no change in behaviour.

The toJson body in Edith2CapaTabDtoJsonAdapter calls d() to open the object and r("tab") and r("text") to emit property names. It writes each value with nullableStringAdapter.f(this, ...), then finishes with this.k(). By position, d() matches beginObject(), r(...) matches name(...), and f(...) matches the adapter's toJson(writer, value). I am renaming those three to their standard Moshi names. The argument order and the "tab" then "text" sequence stay as they are. The closing this.k() keeps its current name for now. Its mapping to endObject() is probably right but should be confirmed before renaming it.

The same pattern appears in Edith2BaseResponseJsonAdapter and Edith2BatchSpecialEffectResponseJsonAdapter, so I am updating those together, and other adapters probably need the same treatment. A round-trip test should check that a CapaTab with null and non-null tab and text serializes to the same JSON as before.